The steal effect drops too many items. When one stack is picked to drop, every other stack in the inventory with the same type and amount disappears with it, but only one copy lands on the ground. Only the chosen stack should leave the inventory, so players do not lose extra items for nothing.

Right now, when a stack passes the 5% roll, it is dropped with dropItemNaturally and then player.getInventory().remove(items) is called. That remove clears every slot holding a stack that matches the type and amount exactly. So if the player carries several identical stacks, say a few full stacks of the same block, all of them vanish while only one is dropped. Those extra items are simply lost. The contains check then skips the later identical stacks in the loop, which hides the loss instead of fixing it.

I want to clear a single slot instead, by looking up first(items) and clearing that index. Each dropped stack then removes exactly one matching stack. Later identical stacks still pass contains and each get their own 5% roll. One edge case: first can return -1 if nothing matches, but the contains guard should rule that out. A test should hold two identical stacks, force one drop, and check that the other stack is still there.